In the editor's tool strip, tapping the first promo row opens the store page for the wrong app: both promo rows open whichever app was bound last, usually the second promo's. The native-ad row has a problem too. When it is bound more than once before the ad answers, it can send extra ad requests, and the answer can land in a row that is no longer on screen. Each promo row should open its own app. Only one ad request should be out at a time, and its answer, whether an ad or a fallback promo, should fill the row the user actually sees.

Right now `NativeAdAdapter` keeps one `buttonText` field that holds a package name. `getView` overwrites it for each promo row it binds. `onFirstPromoClick` and `onSecondPromoClick` only read `this.buttonText` when the click happens. So once the -4 row has been bound, tapping the -3 row opens the second promo's package. The ad row (-2) is inflated fresh on every bind and checks whether `nativeAd` is still null. Nothing marks a request as pending, so every bind before the answer probably starts another one. The failure callback captures the layout of its own bind, which can be stale by the time it runs.

For the promo rows, I'll copy `buttonText` into a local at bind time and pass it into the click handler, so each listener keeps the package it was bound with. Keeping a separate field per promo position would also work, but it adds state that has to be kept in sync. Putting the package in a view tag has the same effect with more casting. The local capture is the smallest change, and the field's doc comment has to be updated to describe the new behaviour.

For the ad row, I'll add a flag that is true while a request is out, so binds during that time don't send another one. I'll also add a field that remembers the ad row bound last, and the answer fills that row. In the no-fill case the row shows a promo, and that should happen in the newest row, not the first one. Binds that come after the answer still refill their rows from the held ad. Whether the flag should reset after a failure, so a later bind can try again, still needs a look.

The new test builds an adapter with rows -3, -4 and -2 and binds the two promo rows. It then clicks the first one and expects a market intent for `AppConfig.firstPromoPackage`. Next it primes the promo settings, binds the ad row twice, and idles the looper. It asserts that only the second row shows `promo_button_text` on `adCallToAction`. It resets `PromoHelper.cachedSettings` and starts `MediaServer` first so earlier tests don't leak state into it. In the existing editor test, I'll also wait until the first strip child shows the promo call to action, because no ad is served there.